The level-up loader file imports its reactive types from unclear packages, an.AndroidSchedulers and ym.Completable, ym.CompletableEmitter and ym.Maybe. These should come from the standard RxJava 2 and RxAndroid packages, so the code is readable and matches the dependency the rest of the project is moving to.

Today this Kotlin file, which finds pending level-ups and starts the download of the next product, pulls AndroidSchedulers from a package named an, and Completable, CompletableEmitter and Maybe from a package named ym. Those package names are unclear and do not match the library. Other files are getting the same treatment, with their imports moving to io.reactivex and io.reactivex.android.schedulers. So for consistency I point the four imports here at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Completable, CompletableEmitter and Maybe. I leave the simple names as they are, so the file body needs no edits as long as the types resolve the same way.

Beyond the imports, I still need to look at the method calls in the body. In the other files, calls such as .c, .t and .n stay single letters. So the body probably uses short method names that may or may not exist on the real io.reactivex types. That has to be checked together with the wider change.

Some PackagesRepository methods now return io.reactivex.Maybe, so the Maybe here has to line up with them. A compile of this file against RxJava 2 is the real check. Any test should confirm that the level-up download still starts on the main-thread scheduler.